Two tests plant Firebase's issued FCM token the same way, each with its own copy of the SharedPreferences-and-JSON write: the FCM token test and the registration test. The copies can drift apart. The step should live in one place in the shared test helpers, so any test can say Firebase has issued a token in one line.

Today FcmTokenTest has a private helper that writes a JSON entry into the "com.google.android.gms.appid" preferences under the key "|T|100000000000|*". The entry holds the token, appVersion "1" and the current timestamp, which is where FirebaseInstanceId keeps the token it issued for the sender. RegistrationTest repeats the same write inline. I want one public static method on Hosted, since Hosted already holds the shared waitFor and registration helpers. It will take the token string and do exactly that write with commit(). That keeps the write synchronous, so the app reads the token straight after. Hosted needs an import of org.json.JSONObject, and it already imports RuntimeEnvironment.

Both tests then call the new helper, and each drops the JSONObject import it no longer needs. FcmTokenTest also drops Application and RuntimeEnvironment, and RegistrationTest gains an import of Hosted. The key and JSON fields must stay byte-for-byte the same, because the behaviour under test depends on Firebase finding them. The existing tests already pin this down: the registration sends fcm-token-1, and after the token is reissued the FirebaseListenerService start sends fcm-token-2.